In AdCache, the method that parses the comma-separated `tids` string and returns the content type and content is cluttered. It copies `tids` into a throwaway local and names the result array only to return it. This should read plainly, with identical behaviour, as part of a wider readability cleanup.

Right now the parsing code copies `tids` into `str2` and then walks `str2` character by character. On each `delim` (a comma) it adds the buffered text to a Vector and clears the StringBuffer. At the end it builds `contents` from `ctype` and `content` and returns that array. Neither local does anything. `str2` is just another name for `tids`, and `contents` is returned straight away. I'll loop over `tids` directly and return `new Object[] {ctype, content}`.

Inside the loop, `tids` is only read, so the same characters come out in the same order. It is probably never reassigned before the loop either, but I'll check that before dropping the alias. The trimmed `caller.setID(tids.trim())` call stays as it is. Nothing else in the class needs to change. A test should feed a comma-separated id string, including empty parts and a trailing comma, and check that the split pieces and the returned `{ctype, content}` pair are the same as before.